The camera permission request code 20001 is written as a bare number in two places. The bridge that requests the permission uses it, and the activity that handles the result checks it. If either copy changes on its own, the camera never opens after the user grants permission. One shared, named value is wanted.

Right now `JsBridge` calls `requestPermission(20001, CAMERA, WRITE_EXTERNAL_STORAGE)` when camera or storage access is missing. `BaseActivity.onRequestPermissionsResult` switches on `requestCode` with `case 20001`. If `grantResults[0]` is granted, it calls `doOpenCamera()`. Otherwise it shows the permission tip. The two literals are only linked by matching by hand. I'll point both at a named constant in `Constants`, which already holds `PHOTO_PATH`, so the request and the handler can't drift apart. The Javadoc above the handler names the code, so it should use the constant name too. While in this area, `NormalWebUI` compares against a bare 6709 for the crop result. It should use `Crop.REQUEST_CROP`, since that is probably the code the crop library sends. I still need to confirm that.

The constant must keep the value 20001, or at least be the one value used by both sides, and it has to be a compile-time constant so it can be a `case` label. A test should check that a granted result for that code opens the camera and a denied one shows the tip. It should also check that other codes are ignored and that a crop result with `RESULT_OK` still triggers the upload.